The ad banner has two problems. It can crash when the selection changes before auto-scroll has started or after it has stopped. Tapping an ad also does nothing, because the click handler passed into the controller never reaches the gallery. The banner should tolerate those timing windows and respond to taps.

The selection callback writes straight into scrollTask.paused. The comment beside it already admits that scrollTask is null until startAutoScroll runs and again after stopAutoScroll. Any selection change in those windows therefore throws a NullPointerException. I want to read the field once into a local and update it only when it is non-null. Reading it once means a stopAutoScroll that runs between the check and the write cannot null it out from under me. Skipping the update is harmless, because whoever starts a new task will set that task's own state. The alternative is to create the task eagerly or keep a dummy one, but that would blur what "not scrolling" means.

The constructor stores onItemClickListener in itemClickListener. From what I can see, it is never handed to the gallery, so taps on ads go nowhere. Both setup paths already clear pointContainer before building dots, and the one with the single-ad comment leaves the dots out for a single ad. I'll set the listener on the gallery in each of those paths, right after that clearing and before the dot logic, so a single ad is clickable too. Tests should fire onSelectionChanged before start and after stop with no exception, and check that clicks reach the listener after each setup path, including with one ad.